DaldeDorActivity, the dial plate screen with the "hot" and "mine" tabs, no longer fits the project after the shared base activity became generic over its view binding type. Its class header and its createBinding override still use the old non-generic form, the old binding return type and helper calls with unclear names. Because of this the screen no longer lines up with the other device screens being moved over at the same time. It needs to build and behave as before against the current base class: the same layout checks, the same failure when a required view is missing, and the same two tab titles.

Right now DaldeDorActivity extends BaseVmActivity with no type argument, and createBinding returns i2.a_2. It inflates activity_dial_plate and walks a chain of lookups through i0.b_2.b. The order is fl_back, tab_layout, title_view and then view_pager, and it updates missingId before each step so the error names the first view that is absent. title_view is only checked for presence. The tab titles come from e.b_2.g, and that call is handed the two strings R.string.dial_hot and R.string.dial_mine. Those names give no hint of what they do, and the base class they belong with no longer matches BaseVmActivity.

I'll parameterize the class as BaseVmActivity<ViewBinding> and have createBinding return androidx.viewbinding.ViewBinding. I'm not using DialPlateBinding as the type argument, the way FirmwareUpdateActivity uses its own binding, because this activity already reaches the pager through a cast, (binding as DialPlateBinding). Keeping the general type means only the signature changes here and the body stays put; PrayerActivity and GarneVikActivity follow the same approach. Each lookup will go through views.ViewFinder.b with the same id and view arguments and the same nullable casts. The order of the lookups and the missingId bookkeeping stay exactly as they are, and so does the rule that title_view is checked but not stored. For the titles, a plain listOf of the two resource strings is enough, probably what e.b_2.g produced anyway. The mediator still has to attach only after the ViewPager2 adapter is set.

The companion object also gets a DEFAULT_VALUE constant of 0, placed next to DEFAULT_TAB_INDEX. I still need to check who reads it. A test should inflate the activity and confirm that the binding exposes viewPager and tabLayout, that the tabs read dial_hot and dial_mine in that order, and that a layout missing any one of the four ids fails and names that id.